Two problems show up in the Outliers program's global analysis. First, loading a second file into the same frame leaves things wrong. The row of the value table that gives each column's group does not match the columns once SE columns are present. Picking a gene does not reliably draw its values in the Results tab. Second, after choosing to show only genes with outliers and then exiting, a restart does not bring back the filtered analysis. Both a reload and a restart should show the correct groups, the outliers, the group tabs and the filtered gene list.

Today `writeBinData` writes `Data` first, before the model's own state. `readBinData` reads it back in that order. The data panel's `readBinData` also opens the data straight away. So the value table is built before `_FilterType`, `RowIndex`, `IndexGroups` and the rest are restored, and a saved filter cannot shape it. The data panel is being changed to only mark `isDataReady`, leaving the opening to the caller. `PIBaseModel` now opens the data after reading if it is ready. To fit that, I'll move `Data.writeBinData` and `Data.readBinData` to after `IndexGroups` and just before the special panel. The special panel is then still initialised from `Data.getMEasMatrix()`, followed by `InitOutliersPanel`. I'm not just reopening the table afterwards, because the order in the stream is what decides what state exists when the table is built. Old settings files written in the previous order probably won't read cleanly. That needs a look, but a fresh save works.

For the second load, the reset code clears `Flags`, `CI` and the like but leaves `NRow` alone. A stale row count can carry over into the new file, so I'll reset it to zero with the rest. `CellValue` returns `CI[col]` for row 1. The table has an SE column next to each value column, though, so a column's group has to come from `CI[col/2]`.

The chart for a picked gene adds one series per point, each created as `new XYSeries("")`. The collection probably needs distinct keys, so repeated empty names break or collapse the plot. Naming each series by the current `getSeriesCount()` gives every one a unique key without touching the drawing properties held in `SerieProp`.

The test should run one file, then import a second file into the same frame. In that second file, r3 and r4 are in group 2. The test checks four outliers, and checks that row 1 of the value table reads group 1 and group 2 at the expected SE-inclusive columns. Selecting g5 should title the chart "g5". It then sets the filter, saves, rebuilds the frame and checks five things: results are ready without a run, the four outliers are back, the Group 1 and Group 2 tabs sit next to each other, the table has the filtered rows with g5 in row 2, and the cell colours come back.